When several pictures or videos are picked together, each copy into the app's files is named only by the current millisecond. Copies made within the same millisecond get the same name, so one overwrites another and an upload is lost or duplicated. Every copy should get a name of its own.

At present copyGalleryImageoInternalStorage and copyVideoToInternalStorage build the file name from a prefix plus System.currentTimeMillis(). copyToInternalStorage then writes to that name under getFilesDir(). When a multi-select loop copies pictures back to back, two calls can land in the same millisecond. The second copy then overwrites the first, and both paths point at one file. Three photos chosen from an album could end up as fewer distinct uploads.

I'll keep the timestamp, so names still sort by time, and append a process-wide counter. An AtomicLong is the smallest way to do that, and incrementAndGet stays unique even if copies run on different threads. Probing for an existing file would race, and a UUID would drop the readable time. Images and videos share the counter, which does no harm. The counter resets when the process restarts, but the timestamp will have moved on by then. A test should pick several distinct pictures from one album and check that each is uploaded separately, which the reworked three-picture test probably covers.